The login screen's message handler branches on bare numeric codes (5, 101, 102, -10002), so a reader cannot tell which login outcome each branch covers. If the business layer ever changes a value, nothing links the two and the handler silently stops matching. The handler should refer to the business layer's own named login result codes. The "vip" preference write should also stop using an explicit cast to User and read the last user in the family directly.

LoginActivity's Handler dismisses the progress HUD and then switches on msg.what against literals. Case 5 toasts a String error. Case 101 gets a Family, bundles it and starts the next activity. Case 102 toasts ErrorInfo.getRtn(). Case -10002 shows the intenet_error string. These numbers are probably the values DralelinZNBusiness posts. I still need to check that it declares constants with exactly these values, named for login null, success, failure and network error. Otherwise swapping them in would change which branch fires.

I'll import DralelinZNBusiness and use its constants as the case labels. Java only accepts compile-time constants there, so they must be static final primitives. If one isn't, the build breaks, which I'd rather learn from the compiler than at runtime. If two constants happen to share a value, the build also fails with a duplicate case label. That's a useful check that keeps the handler tied to the sender in one place. Each branch's body, including its msg.obj casts, stays as it is.

In the preference save, family.getUsers() is probably already declared with a generic User element type. That would make the explicit (User) cast redundant, and the User import then goes unused. I need to confirm that signature before dropping the cast. If it returns a raw list, removing the cast won't compile. The expression still indexes size() - 1, so an empty user list still throws, same as now. A test should send each of the four codes through the handler and check that the matching toast or activity launch happens. It should also check that "vip" stores the last user's flag.